The board tests render the whole board to a fresh bitmap every time they count coloured pixels. Checking two colours or two regions therefore draws the board twice per check. Each check should draw the board once and read both counts from that same rendering, so the tests run faster and both values describe one frame.

Right now `BoardHarness.pixels(rect, argb)` creates an ARGB_8888 bitmap the size of `composeView` and draws the view into it on every call. After that it counts the matching pixels in the screen-space span of the world rectangle. In this file, `badgeColours()` calls it twice on `motorBadge()`, once for FORWARD and once for REVERSE. `readings()` calls it for the "PV" and "PA" displays. So each helper allocates and draws two full bitmaps when one would do. The two reads could also in principle come from different states of the view.

I'm splitting the harness API into two calls. `picture()` draws and returns the bitmap. `pixels(bitmap, rect, argb)` only counts. In each helper I take `picture()` once with `let` and pass it to both counts. I could cache the bitmap inside the harness instead, but then I would have to decide when it goes stale. Keeping capture explicit at the call site avoids that. The three-argument signature breaks every existing caller of `pixels`, so other test files probably need the same update. The results should stay the same: the same booleans built from the same colour comparisons.